In the case square, choosing a district in 筛选 (for example 广东省/广州市/天河区) does not narrow the list to that district's sources. Cases published through 发布 store the place as separate province, city and county values rather than a single involved-place string, so the filter fails on them. When a user picks a district, the square should show only the sources in that district. A colleague's case in 越秀区 should not appear when 天河区 is chosen.

Older sample records carry the place in one involvedPlace string such as "广州市天河区". Records saved by 发布 probably carry separate province, city and county fields instead. The square list (caseSquareList on waitCaseSquare) takes the province, city and area extras back from the filter screen through onActivityResult. The filtering or query code probably still compares the chosen region only against involvedPlace. It likely either drops the structured records or never narrows them. I still need to read the query code in CaseSquareListActivity and its helper to confirm which.

The fix is to make the region match work on the structured fields, with county matched against the "area" extra. I want that in preference to building a combined string and matching it against involvedPlace, because string concatenation is fragile across names. Matching should respect whichever levels the user picked, so a province-only or city-only choice still works. Records that only have involvedPlace should probably keep matching as before. A reset that returns no region should leave the list unfiltered, and the existing filterResetReturnsNoRegion test covers the search screen side of that.

The test seeds two records in 广州市, one in 天河区 and one in 越秀区, and waits for both to load. It then clicks layout_screen and feeds back 广东省/广州市/天河区 as the result. It cycles the activity through pause and resume, since the reload probably happens in onResume. Finally it asserts the list shrinks to one entry and the adapter's item is s1.